The calendar broadcast screen's week-box colouring casts each bottom text view to AppCompatTextView before setting its colour, though the list already gives a type that can do that. These casts add noise and trigger redundant-cast warnings. I want them gone, here and in the other screens, with every box still getting exactly the same colours.

In the loop over the week boxes, each branch sets the bottom text colour through a cast of bottomTextList.get(i) to AppCompatTextView. The colour rules are: red when i is not 15 and weekList marks the day with 1, sub_calendar below 15, main_color on both texts for box 15 (which then skips the white top text with continue), and main_gray otherwise. Every box except 15 also gets a white top text. The sibling call topTextList.get(i).setTextColor already works without a cast, so bottomTextList is probably declared with a usable element type too. I still need to check its declaration. If it is a raw list, dropping the cast would fail to compile, and the fix would be to add the type parameter, not to keep the casts.

I only drop the cast. I leave the branch order and colour choices alone, so box 15 still takes main_color and the continue. The same cleanup applies to findViewById results, inflate results and the int casts on month and day in the other activities and adapters. It changes no behaviour, so a successful build and a quick look at the calendar colours are enough to check it.